The route provider services still compile against the old android.support media router and annotation packages. They also call router and descriptor APIs through short, unclear method names such as request.b(), route.d() and builder .c(3). The app logging calls go through AppLogger's old entry points. We want the Chromecast route provider, and its sibling Airplay, UPnP and local providers, moved to the AndroidX mediarouter and annotation libraries. They should call the public, readable API names and the renamed Logger. Behaviour must stay the same: same route set, same descriptor fields, same volume handling. The code should then build against current libraries and be maintainable.

The Chromecast provider service extends MediaRouteProviderService and imports the media router classes from android.support.v7.media. Nullable comes from android.support.annotation. In the provider, wantsAllScreen checks request.b() together with the ALLSCREEN control category. The descriptor builder chains single-letter setters. addRoute keys routes by route.d() and calls updateVolume with route.v(). onRouteChanged checks containsKey(route.d()). Stopping the scan logs through AppLogger.d. None of these short names say what they mean, and they tie the code to a library layout that no longer matches what the project is moving to.

The need is partly a dependency move and partly naming. Once the project uses androidx.mediarouter, the support-library imports no longer resolve. The short method names also have to become the real public API. From the shape of each call I map them as follows: request.b() becomes isActiveScan(). route.d(), route.e(), route.f() and route.v() become getId(), getName(), getDescription() and getVolume(). On the builder, c(3) becomes setPlaybackStream(3), a(true) becomes setEnabled(true), b(1) becomes setPlaybackType(1), g(1) becomes setVolumeHandling(1), f(10) becomes setVolumeMax(10) and e(vol) becomes setVolume(vol). I have to be careful that each value stays on the same semantic field. Mixing up the two 1s, playback type and volume handling, would quietly change how routes are presented. The logging call moves to Logger.debug with the same tag and message.

I could keep the old support library and add a compatibility layer. That would only postpone the problem, and the sibling providers are moving at the same time. So I rewrite the imports directly. The project already has the rename to Logger, so I call it instead of wrapping AppLogger.

Behaviour must not drift. Routes are still filtered by matchesSelector and by a non-null CastDevice that is on the local network. Each added route still triggers updateVolume, which republishes every route using that route's volume. Changes to routes that are already known are still ignored. These quirks stay as they are on purpose in this step: the task is a library and name migration, not a fix to route logic. The icon URI, the ALLSCREEN category string and the SUBTITLE_AVAILABLE extra stay as they are.

The same migration has to happen in the Airplay, UPnP and local providers. The Airplay provider also needs its jmDNS calls renamed to removeServiceListener and unregisterAllServices. The UPnP provider moves its Cling model and registry imports to org.jupnp. The local provider uses getDefaultRoute. Build files and the remaining AppLogger callers probably need updating too, and that still needs a look across the project.

A test should check the built descriptors. For a local-network cast route, it should assert the id, name, description, enabled flag, playback stream 3, playback type 1, volume handling 1, volume max 10 and the current volume. It should also confirm that wantsAllScreen is true only for an active-scan request whose selector carries the ALLSCREEN category, and that a changed, already-known route is not republished.